The sign-in screen opens the "ah_firebase" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Other screens do the same with mode flags and SDK levels. The mode should read plainly in the call itself. Behaviour must not change.

In SignInFragment, the device-registration code reads the Firebase token from getSharedPreferences("ah_firebase", 0). The only way a reader learns what 0 means is the comment above it and a trailing "0 - for private mode" note. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file access and the same lookup of "regId". An absent key still gives an empty deviceToken. Once the constant carries the meaning, I can cut the comment down to the part about the empty token and drop the trailing note. The file needs an import of android.content.Context.

The same sweep applies elsewhere. SignUpFragment3 and HomeFragment open preferences with 0. MainActivity calls popBackStack with a literal 1, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. The image pickers compare SDK_INT against 11 and 19, which should become HONEYCOMB and KITKAT. Each of these swaps a literal for a constant of equal value, so no behaviour test is needed. It is enough that the project compiles and that sign-in still sends the stored token.